When a block or other actor is destroyed by a blast, it should leave a scorch mark on its tile. Today no mark appears on the tile where the actor stood. Destroyed actors should leave their blast mark, so the map shows where things were blown up.

In Actor's death branch of setHealth, a MODE_BLAST death creates a MapMarker with Game.blastMarkSprite at the actor's center, then spawns debris effects, and only after that calls clearTile(). The test notes say MapMarker refuses a tile that still holds an actor. If that holds, the mark is rejected because the dying actor is still the tile's anchor when the marker is created. I should check MapMarker's constructor to confirm this.

The smallest fix is to call clearTile() first in that branch, before the marker and debris. The other path would be to make MapMarker ignore the dying actor, but that weakens a rule that probably serves other callers. Moving the call should not change the debris, because getCenterX and getCenterY presumably still read the actor's own position after the tile is released. That also needs a check. A test should destroy a placed block with setHealth(0), then assert that the tile's anchor is null and a marker lies on that tile. That test only shows a mark if the block dies by blast. A related slip in BotController, which passes tile coordinates where MapMarker expects pixels, is handled separately.